When a contact panel edits the mailing address, the phone and fax numbers it saves still take their country from the company's main address. If the mailing address is in a different country, the numbers are stored with the wrong country. They should use the country of the address being edited.

A second problem: the panel's street line 1, city and zip fields decide whether they are required from the country's requirement flag, not from the panel's own required status. They should follow the panel's required status, as the other fields here do.

The phone and fax save paths build the stored value as the field text, a pipe, a country code and a trailing pipe. Both always take the country from aCompanyItem.getMainAddress(). The existing comment says outright that this happens "even when addressCode is 'M'". So when the panel edits the mailing address, whose addressCode matches CODE_ADDRESS_MAILING, the stored number carries the main address's country. That is wrong whenever the two countries differ. I want to keep the stored format as it is and only choose the source of the country. When addressCode equals CODE_ADDRESS_MAILING, it comes from getMailingAddress(). Otherwise it still comes from getMainAddress(). An inline conditional at each of the two concatenation sites is enough. setPhoneLocationType(addressCode) already tags the item with the address, so the country now agrees with that tag. The comment needs rewriting to match. A small helper would avoid the duplication, but for two call sites I'll keep it inline. One thing to check: getMailingAddress() may return null for a company with no mailing address yet. I should confirm how the rest of the panel handles that before relying on it.

The second problem is in the required-status logic. setRequired on panelFieldLine1, panelFieldCityName and panelFieldZipCode is fed statusRequiredCountry, not aRequiredStatus. The code around it, for example the division field and the state rule, is driven by aRequiredStatus, so these three should be too.

Tests should save a mailing-address panel where the mailing and main countries differ. They should assert that both the phone and fax strings end with "|<mailing country>|". They should also check that the main-address case is unchanged. For the required flags, a test should set the panel required with the country flag off and confirm that line 1, city and zip become required.